The layout code in ADDStyleListField writes its pixel and dp sizes as hexadecimal literals, such as 0x2d for a 45px minimum size or 0x46 for the 70dp action area. The comments then have to translate them back into decimal. That makes the sizes hard to read, easy to misread, and awkward to adjust, since anyone changing a value must convert between bases and keep the comment in step. The sizes should be written as plain decimal numbers that match their comments, with exactly the same values and on-screen behaviour as before.

Several places in ADDStyleListField size things with hex literals. The notification count container gets a side margin of 0x8, a minimum height and width of 0x2d, and margins of 0x00 top and bottom. The square action area uses getPxlFromDpi(0x46). getPadding computes a tenth of getPxlFromDpi(0x28). The default size tag uses getPxlFromDpi(0x3c) for both entries. The fallback field padding uses getPxlFromDpi(0x05). Nothing about these values needs hex. They are ordinary pixel and dp counts, and the comments beside most of them already restate them in decimal ("= 45, as in 45px", "0x46 is 70dp").

The problem is readability, not behaviour. A reader must convert each literal in their head, and the comment is a second copy of the value that could drift if someone edits one and not the other. The fix is to write each value in decimal, using the literal's exact equivalent: 8, 45, 0, 70, 40, 60 and 5. I'll trim the comments so they describe what the number means rather than decode it. For example, "8px", "45px", and "70dp is the side of the square action area".

I could pull these into named constants, which the repeated getPxlFromDpi calls might seem to invite. I'm not doing that here. The goal is only to make the existing sizes legible in place. Adding constants would introduce new names and spread the change beyond a literal-for-literal swap. The 60 used twice in sizeTagDefault stays as two identical calls.

The main risk is a wrong conversion, so I check each one. 0x8 is 8, 0x2d is 2×16+13 = 45, 0x46 is 4×16+6 = 70, 0x28 is 2×16+8 = 40, 0x3c is 3×16+12 = 60, 0x05 is 5, and 0x00 is 0. All types stay int. getPadding keeps its Math.round of the division by 10.0, so its result is unchanged. The comment there already speaks of 40dp and needs no edit. The condition guarding the 5dp fallback, which checks whether any side's padding is at or below 0, stays as it is.

No other file changes, and nothing outside these literals and comments moves. The calls to getPxlFromDpi, setMargins, setMinimumHeight and setMinimumWidth keep their signatures and receive identical numeric values. Other hex literals may exist elsewhere in the file, and they are worth a look for consistency. This pass covers the sizing ones above.

Since the compiled constants are identical, behaviour cannot change. A useful check is still a layout test on a fixed density that pins down the results. It should confirm the notification container's 45px minimum size and 8px side margins, that the action layout is a square of getPxlFromDpi(70), and that getPadding returns the rounded tenth of getPxlFromDpi(40). The comment there puts that at 8px at a density giving 80px. The test should also confirm that sizeTagDefault is getPxlFromDpi(60) in both dimensions, and that a field with a non-positive padding side ends up with getPxlFromDpi(5) left and right and 0 top and bottom.